The refine-search screen's view model still writes to the inspection search status through Java-style setter calls such as setSort(...) and setServiceWeekend(...). Related code is being moved to Kotlin idioms, and with that move the status object's sort order and service flags become properties. The setter calls no longer fit that shape and are awkward to read, with several calls wrapped over three lines for a single argument. Selecting a sort radio button or toggling a service filter should behave exactly as before, but the view model should assign these values as plain properties.

Right now onSortSelected maps the checked radio button id to a sort value. R.id.radio_sort_near maps to NEAR, radio_sort_cost to COST and radio_sort_review to REVIEW, and the value is passed to searchStatus?.setSort. setServiceEnabled switches over InspectionRefineSearchServiceType and calls the matching setter with enabled, from setServiceWeekend through setServiceCar. That covers thirteen service types, with an else branch that does nothing. All of it is safe-called on a nullable searchStatus.

The status type is being reshaped so that sort and the service flags are Kotlin properties. Those are sort and isServiceWeekend, isServiceEarly and so on. So the call sites here should use property assignment rather than setters. If the status class is Kotlin with var properties, the old setXxx names either change or read as Java interop leftovers. Boolean properties named isX have setters named setX, so the old setter names would probably still resolve. Property syntax is still the idiomatic form, and it lets each branch fit on one line.

I considered keeping the explicit setters and only reformatting. That leaves the file inconsistent with the rest of the Kotlin conversion, so I'll use assignments. A safe-call assignment such as searchStatus?.sort = X is valid Kotlin and is skipped when searchStatus is null, which matches the old behaviour of the safe-called setter. I need to check one thing. An assignment is not an expression, so it can't be the body of a when branch used as an expression. Neither of these whens is used as a value here, because both functions return Unit and the when is a statement. The empty else branch in setServiceEnabled stays as it is.

Edge cases stay unchanged. A checkedId that matches none of the three radio ids still does nothing. A service type outside the thirteen listed still falls into else. The mapping from each enum constant to its flag has to be one-to-one, so I'll read each line carefully for copy-paste slips. The likely ones are NIGHT_ACCEPT to isServiceNightAccept, FIRST_CLASS to isServiceFirstClass and MAINTENANCE to isServiceMaintenance.

Other parts of the project need to line up with this. InspectionSearchStatus must expose a mutable sort and the isService… booleans under exactly these names. Any other readers or writers of the old getters and setters, such as the screen that builds the search request or restores the filter state, probably need the same update. I'll grep for setService, setSort, and getService or isService usages.

A test should build the view model with a real status object. It should call onSortSelected with each of the three radio ids and assert the resulting sort value. It should call setServiceEnabled with true and then false for every service type and check that only the matching flag changes. It should also confirm that an unknown id, and a null searchStatus, cause no crash and no state change.